In the publish list screen, the page size is typed as a literal 10 at every call that loads sold or published items. The field that holds the page size is not used there, so the two can drift apart and paging would break. All loads should request the activity's configured page size.

MyPublishListActivity calls api.loadSoldList when type is 4 and api.loadPublishList otherwise. It does this in three places: onResume, the rl_empty click handler and loadPage. All three pass 10 as the size. A comment in onResume says this 10 matches pageSize, so the agreement depends only on a remark. If anyone changes pageSize, the requests would return a different number of items than the paging logic expects. I am replacing each literal with pageSize in both branches and dropping the now-stale part of that comment. Inlining 10 into the field or adding a helper would not fix the real problem, which is the duplicated value.

The same cleanup goes on elsewhere. ClassFragment's first load uses pageSize too, and its refresh listener uses ClassFragment.refreshDelayMs instead of 1500. That field, like pageSize, probably needs to be static and reachable from the listener. A test should check that onResume, the empty-view retry and loadPage, for type 4 and for other types, each pass pageSize to the API.